The back icon in the top app bar is written as a private class that implements a composable function type and overrides invoke. The Compose compiler does not reliably handle that shape, so this piece fails to build or cannot be used cleanly from the top bar's animated slots. Its call to build the menu item also probably does not match the menu item's parameter names. I want the back icon content to become an ordinary composable that the top bar's animated back-icon slot can call directly. It should look and behave the same as it does now.

Right now TopAppBarBackIconContent is a private class. It holds the content-description resource, the icon resource, the debouncer and an optional click callback, and it implements a composable AnimatedVisibilityScope lambda type through an overridden invoke. Inside invoke it resolves the navigate-back title and the content description from string resources. It builds a MenuItem.NORMAL, remembers a BackIconMenuItemClick keyed on the callback, and hands everything to AppBarIconButton. The menu item call passes iconContentDescription and then a bare positional 0. That probably does not line up with the parameter names NORMAL actually declares, so I will write contentDescription and menuItemId = 0 explicitly.

The real problem is the class form itself. Composable lambdas are not meant to be implemented by classes overriding invoke. The sibling pieces in this area (the search content, the title and the menu visibility content) have the same pattern and are moving the same way, and the constraint content class, which has a plain invoke, is moving the same way too. I could turn the class into a stored lambda value instead. An internal extension composable on AnimatedVisibilityScope is simpler: the receiver scope is still there, callers can invoke it inside an AnimatedVisibility block, and the constructor fields just become parameters. It has to be internal rather than private so the constraint-content code in another file can call it. The body stays the same, including the remember keyed on topAppBarBackIconClick, so the wrapper is still rebuilt only when that instance changes.

Every call site that built the class must now call the function inside its AnimatedVisibility block; the constraint content is the likely one, and I still need to check for others. A UI test should check three things. The button shows the chosen icon and content description. A click reaches the callback through the debouncer. A null callback does not crash.